The dashboard's ticket cards have no way to tell the view model which ticket the user is acting on. When someone taps a card's direction icon or flips its auto-renew switch, the sheet that opens next should show that ticket, but today nothing records the choice, so it can show the wrong ticket or none. Cards need a typed way to report the selection. The dashboard's state updates and data collectors are also being split into their own files in the same package, and those files need to reach the view model's state and data store.

Today `DashboardViewModel` receives UI input only through its `CommonEvent` handler. That handler switches on string keys for click events and forwards `ComponentObjectChangedEvent` values to `handleComponentObjectChangedEvent`. Nothing in the view model lets a ticket card say "this is the ticket I mean". The sheets a card opens next, such as directions or extending parking, read the selected ticket from `uiState`. If nothing sets that selection first, those sheets work from stale or empty state. `_uiState` and `rtaDataStore` are also private, so any state step or collector kept outside the class cannot touch them.

I want a small sealed event type that belongs to the dashboard, with one case carrying an `ActiveTicketResponse`, and a handler on the view model that the ticket content receives as its events function. I could instead route the selection through `ComponentObjectChangedEvent` with a new key. That event is generic, though; the existing match now reads it as `ComponentObjectChangedEvent<*>`. Using it would mean an unchecked cast of the value plus one more string key in a growing `when`. A typed case keeps the payload checked at compile time. The handler builds the new state with the same `build` mechanism everything else uses, passing a `SelectActiveTicket` step, so selection follows the same path as every other state change.

For the split into separate files, the simplest access that works within the module is to make `_uiState` and `rtaDataStore` internal rather than private. I keep the public read-only `uiState` as the outward face. At the bottom of the file I add private top-level names that map the view model's vocabulary (`startCheckInLoading`, `setCheckOutSuccess`, `activeTicketsCollector`, and so on) onto the step and collector classes in the package. That lets the body read by intent, without the class names being tied to each call.

A few of these wrappers need care at the edges. Categories may be null, so `observeCustomDashboardCategories` passes `orEmpty()` into the flow rather than null. `saveCurrentDateToStore` skips a null date instead of writing one. The check-in and check-out reference helpers seed a mutable holder with the reference, let the loader overwrite it, and fall back to the original reference if the loader leaves it null. That way a missing username never becomes an empty request field. Selecting a ticket simply replaces any earlier selection; there is no toggle-off case.

Alongside this, `openWhatsApp` and `openAppOrPlayStore` are now called as extensions on `event.context`, so I update those two call sites. `MoreDashboardViewModel` gets the same internal access to its store and state. It now reads categories, login state and TFN through getter functions on `RtaDataStore`, which probably affects other callers too and still needs a look. `MainManageProfileViewModel` opens its store, repository and state the same way, and its button flag is now `isButtonEnable`.

Tests should pin down the following. Sending the ticket-selected event leaves `uiState` with exactly that ticket as the selection, and a second event replaces it. A null category list reaches the collector as an empty list. The reference helpers return the loaded username when there is one and the original reference when the loader leaves it null. A null current date writes nothing to the store.